Across the UI code, every view lookup is wrapped in an explicit cast to the concrete widget type, such as Button, ImageButton, TextView, LinearLayout or Chronometer. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. They clutter the binding methods, and the target type ends up stated twice, once in the field or local and again in the cast. The wanted outcome is binding code without the redundant casts, with unchanged runtime behaviour, including the null checks that guard optional views.

In RecorderControls the bind methods look up recordButton, playButton, menuButton, stopLink, statusLayout, statusText and chronometer through activity.findViewById and cast each result to the declared field type. With the generic signature, where the return type is inferred from the assignment target, the cast is pure noise. The casts were needed back when findViewById returned View. I plan to drop the cast and let the field type drive inference. I am not switching to view binding or a lookup helper, because that is a far bigger change and would disturb the ordering comment about bindRecordButton running before showStopButton.

Behaviour stays the same. An erased generic return is still checked by the compiler-inserted cast at the assignment, so a wrong view type still fails in the same place. A missing view still yields null, and the existing null guards and the host.setupButton and setupImageButton calls keep working as before. This relies on a compile SDK new enough to have the generic signature, which the other files changing in the same sweep suggest. Where a result is assigned to a plain View, as with seekBackward in MediaPlayerPanel, the cast to ImageView is not needed for inference there either. I should look at whether to leave it as is or tidy it up consistently.

The same cleanup applies across MediaPlayerPanel, PermissionsInfoActivity, PrivacyPolicyActivity, InfoOffLineActivity and probably other screens. Tests need no new assertions. A compile plus the existing UI binding tests, if there are any, should confirm that the views still bind and listeners still attach.